A device header value that OkHttp refuses, such as a null or non-ASCII field, throws inside the header interceptor and crashes the request on OkHttp's thread. A bad device value should never crash the app. The request should still go out and the problem should be logged. The interceptor should also use the app's current privacy check and Harmony flag.

Right now the interceptor adds the device headers (mac, imei, device and so on, ending with bootmark, updatemark and is-hmos) only when `AppUtils.shouldSendDeviceHeaders()` from `support.utils` is true. Nothing guards the `addHeader` calls. OkHttp rejects a null or non-ASCII value with a runtime exception. Any null `DeviceInfo` field, or text like an SSID or carrier name, then escapes `intercept` and kills the call on OkHttp's thread. I am moving the gate to `app.util.AppUtils.isPrivacyAgreed()`, which `DeviceInfo` now uses for its own privacy checks. The Harmony flag is `DeviceInfo.isHarmony`, so I read that instead of `harmonyOs`.

I could clean or null-check each value, but that would take many separate guards. I would rather wrap the whole device block in one try that catches `RuntimeException` and logs it through `Logger.printError`. The trade-off is that the first bad value ends the device headers at that point. Headers added before it stay on the request, and everything after it, including is-hmos, is dropped. The request itself still proceeds. A test should set a device field such as `imei` to null or to non-ASCII text and check three things: `intercept` does not throw, the request is sent, and the headers added before the bad one are still present.